Several methods in the download code are named for something other than what they do. One method called to save records actually deletes them. A method called getTaskId returns a task's status. A method called enqueueTask puts the download service into the foreground with a notification. A group's queue "set" field actually holds a listener. These misleading names make callers easy to misread and easy to misuse. The names should say what each method does, with behavior unchanged.

Right now DownloadManager.saveRecords only calls DownloadRecordStore.deleteRecordsAsync. The comment at its call site already explains that it queues removal, and RecommendAppManager uses it to drop stale records. queryStatus calls the service's getTaskId and treats zero as "fall back to the stored record". FileDownloadEngine.getTaskId even carries a comment saying it returns the status from FileDownloader.getImpl().getStatus. enqueueTask builds the progress notification and calls startForeground. DownloadGroup's setQueueSet/getQueueSet store the FileDownloadListener that pauseGroup passes to FileDownloader's pause.

I want to rename each of these to match what it does. That gives deleteRecords, getStatus on the FileDownloadService interface and its FileDownloadEngine implementation, startForeground, and set/getQueueListener. I am renaming rather than wrapping or deprecating, because these are internal call paths. Every caller has to move with the rename: DownloadManager, RecommendAppManager, pauseGroup, and the place where the engine stores the listener. The PROGRESS_ID comment in DownloadNotifications also refers to enqueueTask by name and needs updating. I'll grep for any other implementations of FileDownloadService. A test only needs to confirm that behavior is the same: deleting records still removes them, a zero status still falls back to the stored record, and pausing a group that was never started still does nothing.